The audit single take-photo screen's injection branch depends on a marker type and casts the screen's generated component to it. That marker is going away, and the code will stop compiling or fail at runtime. The branch should check the component against the component type the other screens already use.

Right now, when the audit single take-photo activity is first injected, the injector sets its `injected` flag and then casts `generatedComponent()` to `AuditSingleTakePhotoMarker`. It assigns nothing. The cast only checks the component's type. Other injectors are dropping their per-screen marker casts (`AuditStateMarker`, `ProductMarker`, `Marker`) and treating the component directly as `ViewModelComponent`. That makes this cast the odd one out, and the marker import becomes dead weight. I'll cast to `ViewModelComponent` and remove the import. I'm keeping the type check instead of deleting the statement. A wrong component still fails at the same point, right after the flag is set, and it isn't deferred. This branch reads no providers, so no fields change.

The flag is still set before `generatedComponent()` runs. If that call or the cast throws, later calls do nothing. That behaviour stays as it is. A test should inject twice and assert that `generatedComponent()` is called only once. It should also check that a component which isn't a `ViewModelComponent` raises a ClassCastException on the first call. I still need to look at whether anything else references the marker before it can be deleted.